Every call to RetrofitClient.getInstance builds a completely fresh OkHttpClient. Each one gets its own connection pool and dispatcher, so connections are never reused across calls and threads pile up. Per-call clients should share one pool and dispatcher and still keep their per-call headers and baseUrl.

Right now getInstance calls new OkHttpClient.Builder() each time. It adds an interceptor for the caller's headers and builds a Retrofit around that client. Because the client is built from scratch, it owns a new ConnectionPool and Dispatcher. Keep-alive connections to the same host are therefore never reused between requests, and each client probably carries its own idle threads. The class comment says the client is rebuilt per call so headers are never stale. I want to keep that property.

So instead of caching a whole Retrofit instance, which would freeze headers and baseUrl, I'll hold one static OkHttpClient and derive each per-call client from it with newBuilder(). Derived clients share the parent's pool and dispatcher and keep their own interceptor list. The headers interceptor stays per call. Nothing else in the method needs to change. A test should check that two clients from separate calls share one connection pool and dispatcher, and that each still sends its own headers.